The bottle and game networking helpers expose their request methods under names with a trailing "2": getBottle2, recoverBottle2, publishBottle2, getBottles2, openBottle2, getUserEnergy2 and GameClient's cancelMatch2. The suffix says nothing about what the method does and makes readers look for a first version. The methods should carry plain names, and every activity and fragment that calls them, including the wish edit screen, should keep working with no change in behaviour.

Right now BottleWishEditActivity calls BottleModelHelper.getBottle2() to load the current bottle, recoverBottle2(bottle.id) once the dialog returns 1, and publishBottle2(bottle) to send the edited wish. Each call is composed with bindUntilEvent(ActivityEvent.DESTROY) and subscribed with a CustomObserver. The helper methods themselves just build a request carrying the user ID and call the API. The only problem is naming. The "2" suggests an older variant that the call sites don't need. So I'm renaming in place, dropping the suffix from getBottle, recoverBottle, publishBottle, getBottles, openBottle and getUserEnergy, and from GameClient's cancelMatch, getPopupRecoms, getLiveRoomBannerList and getRoomTitles. I'm not adding wrappers or keeping deprecated aliases, because that would leave the same confusing pair behind.

Before dropping a suffix I need to check that no method with the plain name already exists, since a matching signature would clash or overload silently. cancelMatch deserves a close look, and so does getPopupRecoms, whose doc comment calls it a variant of loadPopupRecoms. In this activity I only change the method names. Request contents, the lifecycle binding and the observer handling stay as they are. All the other callers, including DBottleActivity, BottleMsgDialogFragment and GameMatchActivity, have to be updated together, and a project-wide search should confirm that no caller of any renamed method still uses the old name. The compiler is the main check here. Any existing test that mocks these helpers by name needs updating and should still show the same request parameters going out.